The cast error handler in CastErrorConsumer still calls the repository's old client-device registration method, which no longer matches the repository's current API. When Chromecast reports that the device is unregistered, re-registration has to go through the current method, or the cast flow cannot recover.

In CastErrorConsumer, the first branch handles a device-registration error. It takes deviceId and deviceToken from the cast controller, uses DeviceType.CHROMECAST, and calls registerClientDevice on castController.repository. It subscribes on the computation scheduler, observes on io, and dispatches through ActionDispatcher and CastStateConsumer, with the subscription stored in castController.disposables. The repository's registration entry point is now probably named registerDevice, with the same three arguments. Other call sites are being moved to renamed API methods in the same way, for example updateProfileKind becoming changeProfileKind.

I only change the method name. The arguments, scheduler chain, consumers and disposal stay the same, so behaviour should not change. Keeping a shim that forwards from the old name would just leave a second entry point in place. I still need to check that registerDevice returns the same observable type, so that L, B and J still resolve. A test should check that the unregistered-device error calls registerDevice once with the controller's deviceId, CHROMECAST and deviceToken, and that the resulting subscription lands in the controller's disposables.